A new test class for server-driven screens needs to open the nav menu and check which sounds the main activity's sound pool played. Today each test class carries its own private copy of these helpers, so the copies would multiply. They should be shared by all app tests.

Right now CardTest and MainScreenTest each have a private clickMenu that finds the nav ListView (lv_activity_main_nav_list) on the main activity, calls performItemClick at a position, and then runs the host. CardTest also has a private soundPoolOf that reads MainActivity's private sound_pool field by reflection. The new ServerDataTest needs to read that same sound pool, and probably other tests will want the menu too. Copying these helpers a third time is how they drift apart, so I'm moving them into the AppHost base class.

Rather than a soundPoolOf tied to MainActivity, I'm writing a general protected static fieldOf(owner, name). It looks up the declared field on the owner's runtime class, makes it accessible, and returns its value. Any ReflectiveOperationException becomes an AssertionError, just as it does now. Because it uses getDeclaredField on the runtime class, it won't find inherited fields; that is fine for sound_pool. Callers cast the result. clickMenu becomes a protected instance method that still runs the host after the click. After that I remove the private copies and point CardTest at fieldOf. The existing card and menu tests should pass unchanged.